When a grid RecyclerView using the column layout manager is removed from its parent and added back, it may show a different number of columns than on first attach. Reattaching the same view at the same width should give the same column count as before.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The spanCount field holds the last count that was set. The comment there says outright that a later attach starts from the computed count, not the one passed to the constructor. So the first attach feeds the declared count into computeSpanCount, and every later attach feeds in whatever that first call returned. If computeSpanCount scales or fits from its input, the result can drift on each detach and reattach. The fix is to keep the constructor's count in its own final field, declaredSpanCount, and always compute from it. Reusing spanCount would lose the original value once it is overwritten.

The test for the tablet case should lay out the grid and check that it has 3 columns. It should then remove the RecyclerView from its frame, add it back with an explicit width of 1800 and match-parent height, and idle the main looper. The count must still be 3.